Inside the image branch of the bitmap converter, the body of the try block that wraps decoding is not indented relative to `try`, so it sits at the same level as the try keyword while the `finally` block is indented further. This misleads readers about scope and will trip formatters and linters. The code should be reformatted so nesting is visible, with no behavior change.

Right now the converter decodes the response bytes with `Image.makeFromEncoded`. Inside a try, it allocates a `Bitmap` whose pixels keep the decoded color type, color space, width and height but force `ColorAlphaType.PREMUL`. It then calls `image.readPixels`, and if that returns false it closes the bitmap and throws a `RuntimeException`. Otherwise it returns the bitmap, and the `finally` always closes the image. The logic is fine. The problem is that the try body was written at the indentation of the `try` line, while `finally { image.close() }` is nested one level deeper. Someone skimming could easily think the allocation and read happen outside the protected region.

The fix is only indentation. I shift every statement in the try body, including both comments and the `takeIf`/`run` failure path, one level in. I also move the closing parentheses of `allocPixels` and `ImageInfo` so they line up with their openers. I leave the existing structure alone, for example turning the `takeIf ?: run` idiom into an if, because that would be more than a formatting fix. Since semantics stay the same, no new test is required. Existing tests should still pass, and if there is a formatting check, it should accept the file.